The list diff callbacks, including the loyalty credit entry one, get their null-safe equality checks from `Checks` in `app.coroutines.context`. That is an app-local helper in an unrelated coroutines package. Every adapter that diffs its rows depends on it, and it is unclear what its variants (`areEqual`, `areEqualValues`, `areNumbersEqual`) really guarantee. I want these callbacks to stop depending on that class and use the standard Kotlin runtime equality instead. Rows must still count as the same item, or as unchanged, in the same cases as today.

Right now `areContentsTheSame` for a loyalty entry first checks that the date matches through `Checks.areEqual` and that the status matches by identity. Only then does it walk into the linked order and company for the trade name, so an entry with no order or no company compares that name as null. The value and the used value go through `Checks.areEqualValues`. `areItemsTheSame` compares ids alone with `Checks.areEqual`. The job is to move every one of these calls onto `Intrinsics.areEqual` and swap the import. The logic, the short-circuit order and the null fallback for the nested name stay as they are.

The risky part is `areEqualValues`. I need to confirm what it does with the types `getValor` and `getValorUtilizado` return. If it compares boxed numbers by value, plain `equals`-based equality could act differently, for example between boxed zero and negative zero, or for NaN, or across number types. The same applies to `areNumbersEqual` on the average rating in the bag item callback. Its comment says the rating is compared numerically, so I should check whether that still holds or needs rewording. The same swap also covers the order, order status and review callbacks, and `checkNotNullParameter` in the bag payload method. Once nothing references `Checks`, it can probably be dropped, but I still need to search for other callers first.

Tests should pin down these cases: two entries with equal fields and both lacking an order count as unchanged. A difference in value or used value counts as a change. Entries with the same id but different values are the same item, and null ids on both sides also match.